As part of the ongoing mixed Java/Kotlin cleanup, ServiceManager still reads app mode and service name through explicit getter calls. Kotlin callers such as the feedback screen also cannot read the service list, the last service or the primary online service with property syntax, as they already can for the primary service. The build should compile against the updated configuration types, Kotlin callers should get idiomatic property access, and Java callers and service behaviour must stay unchanged.

Today ServiceManager decides isPrimary, and which service counts as the default or primary one, by calling appConfiguration.getAppMode().isSmartEdition() and generalInfo.getServiceName(). The app configuration, app mode and general info types are changing in this same pass, so those call shapes probably no longer fit. Other call sites are being switched to appMode.isSmartEdition and appMode.isSdkMode as properties. I'll switch ServiceManager to appMode.isSmartEdition and generalInfo.serviceName. The logic stays the same: smart edition makes every service primary and takes servicesMap.values.first(); otherwise the case-insensitive name match and getByName are used, and getPrimaryService still prefers an offline service that is not opted out.

Kotlin code such as SendFeedBack.getUserIdList wants serviceManager.services. A Kotlin function called getServices() does not give property syntax, so I'll add read-only properties for services, lastService and primaryOnlineService. Each one just delegates to the existing method. If I only renamed the methods, every Java caller would break. If I added plain properties, their JVM getters would clash with the existing getServices(), getLastService() and getPrimaryOnlineService(). So each getter gets its own @get:JvmName (servicesList, lastServiceOrNull, primaryOnlineServiceOrNull). That gives Kotlin nice names and leaves the Java signatures alone. The nullable types for lastService and primaryOnlineService follow the methods, which can return null.

Other files still need to be brought into line: ServiceLocator.instance becomes getInstance(), and NewspaperIssueDescription moves to a Java interface. A test should check that each property returns the same result as its method, and that isPrimary and the primary-service selection behave the same in smart and non-smart modes.